This file no longer builds against the rest of the project. Several types and fields it relies on have been renamed or consolidated elsewhere: the node-state class and its kind-set fields, the beyond-bounds interval type, the content-transition scope, the transition's target-state holder type, the two-argument function type, and the list builder used for font variations. Until this file follows those renames, the module does not compile and chat UI features cannot ship. Behaviour must stay exactly as it is: ancestor search, beyond-bounds layout, animated content switching and file-font creation should all work unchanged.

Right now this file still refers to NodeState with its kindSet and aggregateChildKindSet fields, to Interval in the beyond-bounds loop, to ContentScope and StateHolder in the animated content composable, to BinaryFunction for per-state content, and to ListBuilder inside fileFont. Those names have changed in other files, so every one of these references breaks the build. The job here is purely to make this file match the new names without changing any logic.

The ancestor walk is the densest spot. It starts at node.node.parent, checks the layout node's head for an aggregate bit 0x400, then walks parents looking for a node whose own kinds carry 0x400, and goes into DelegatingNode delegates, pushing extra matches onto a NodeStack made from a 16-slot array. The node-state type is now called zv2; the name is unclear, but it is what the rest of the project uses, so the local variables current and found, the delegate variable, the cast on layoutNode.nodes.head and the array given to NodeStack all need that type. The field reads become kinds and aggregateKinds. The bit mask, the instanceof checks against BeyondBoundsNode and DelegatingNode, and the labelled break out of search stay exactly as they are.

In the beyond-bounds section the interval objects added to and removed from layout.beyondBoundsInfo.intervals become BoundsInterval. The order matters and I keep it: the widened interval is added before the stale one is removed, and the last interval is always removed before forceRemeasure runs, whatever block returned. Since intervalRef is an untyped ObjectRef, every cast from intervalRef.element has to change too, including the one in the loop condition passed to hasMoreContent. If I miss one, it fails at compile time on the old name Interval, not at runtime with a ClassCastException, so I will look through every use of intervalRef.

In the content transition composable the remembered scope is now built and cast as ContentTransitionScope, and transition.targetStateHolder is typed as MutableState2. The cast from contentMap.get(stateKey) becomes Function2. The null check just after it, which composes nothing for a state that has no entry, keeps working because casting null always succeeds. In fileFont the builder becomes SpreadList(3), with the same capacity argument, and the weight range check is untouched.

I am choosing to rename in place instead of adding aliases or adapter subclasses under the old names. Keeping old names alive would give two types for one idea, and with untyped remembered values and ObjectRef that mix is exactly where casts would fail. I still need to check that the renamed types keep the same members this file uses: parent, child, kinds, delegate, start, end, and the constructors taking (int, int), (transition) and (int). If any signature changed as well as the name, this needs more than a rename.

For testing, the main point is that the build compiles. Beyond that, a focus or beyond-bounds test on a lazy list should check that searching past the visible items still reaches off-screen items and that the intervals list is empty once the search ends. A small animated-content test switching between states should confirm that each state's content keeps its composition. A fileFont test with weight 0 or 1001 should still fail with the same "'wght' value must be in [1, 1000]" message.